The toggle icon control no longer fits the rest of the UI code. It still calls the old way of setting a font's style, reads the old screen-metrics field to decide how to parse its data, and notifies its listener through an outdated method. The other widgets and actors have already moved on. It needs to match them so it builds and behaves like its siblings: colored captions and labels, correct parsing, change events.

Today ToggleIconControl draws its caption with fontOn and its on/off labels with fontOff. Before drawing, it calls setStyle with captionStyle, styleOn or styleOff. When it reads its data, it reads those three values as signed bytes only if ScreenMetrics.version is at least 2. When it toggles while not locked, it flips toggled and, if there is a listener, calls handleEvent with a ChildSlot of type 2. The font, metrics and listener APIs these calls rely on are being renamed everywhere. TextControl and MultilineTextControl switch their font calls to setColor. The actors switch dispatch to onChange. TextControl now checks ScreenMetrics.gap. So this control has to follow, or it won't compile against the new API.

The fix is a straight rename that keeps behaviour: setColor takes the same int as before, the format check stays at gap >= 2, and the event is still a ChildSlot(2, this, null) sent through onChange. Why the metrics field is called gap is unclear, but it plays the same role that version did. The null checks on the fonts, captions and listener, and the locked guard, stay as they are. A test should check three things. A stream read with the gate at 2 or above picks up all three style bytes. Toggling an unlocked control sends exactly one type-2 change event. A locked control neither flips nor notifies.